In the classic run review screen, the header row above the distance splits looks wrong. It shows blank space under its title, as if the row still holds room for content it does not display. Also, a split whose bar has collapsed to no height can still be counted as having a visible width. The header should be exactly its title, and the test should treat a bar with no height as absent, so that layout slips like these get caught.

Right now ClassicRunReviewTest expands the splits past km 3 and waits until km 5 appears. For each "km " row it measures a fresh adapter view at an exact width of 1000 with unspecified height, lays it out, and reads the width of distance_split_bar. It checks that there are five widths, that they strictly decrease, and that the last one is positive. The header row is never measured. That is why padding or hidden children below the title, which show up as blank lines under the splits heading, get past the test. There is a second gap: a bar that is laid out wide but has zero height reports its width even though nothing can be seen.

I'll turn the measure-and-layout step into a small local helper, laidOut(i), so the header row and the split rows are sized the same way. I find the header as the row containing the run_review_splits_label string. The assertion is that its height equals the bottom of list_header_title plus the view's bottom padding. That pins the row to its title alone, whatever sits under the title in the layout. It would not catch a title that gets pushed down. For the bars, I count the width only when the height is greater than zero and use 0 otherwise. With that, a collapsed last bar fails the widths.last() > 0 check. Any real fix to the header layout or the bar's height probably lives in the layout or adapter code, and that still needs a look.